The inbox screen has several bugs. If messages arrive before the options menu is built, the list stays empty and the pull-to-refresh spinner never stops. Recycled rows can show another message's thumbnail. Opening a message can crash if the user leaves the screen before marking it read finishes. "Select all" in the edit popup can stay visible or hidden wrongly when the selection no longer matches the list. I want the list and spinner to always update, the correct thumbnail on every row, no crash after leaving, and "select all" shown only when not every listed message is selected.

Start with onShowMessages. It hides the error view and then wraps everything else in a check that menu is non-null. That includes adapter.set, the empty-layout toggle and refreshLayout.setRefreshing(false). If the presenter delivers messages before the fragment's options menu exists, the data is thrown away and the spinner keeps spinning. The menu matters only for the edit item's visibility, so only that part should depend on it. I'll look up the item when menu exists and leave it null otherwise. Then I always set the adapter, toggle emptyLayout and stop refreshing, and touch the item only when it is non-null. I need to confirm that onPrepareOptionsMenu actually sets the edit item from the adapter's contents, so the case where the menu arrives later is covered. A test should deliver messages while menu is null and check that the adapter holds them, the spinner has stopped and the empty layout matches the list.

The thumbnail bug is in the row binding. It calls ExpressImageDownloader.load only when imgThumbnail.getDrawable() is null. The aim was probably to avoid reloading, but a recycled view already holds the previous message's drawable, so it keeps the wrong image. Skipping the load cannot be correct once rows are reused. The fix is to load on every bind. This relies on the downloader handling repeat loads into the same view without mixing up results, which I should check in that class. A test can bind one view to two messages with different image URLs and check that the second URL is requested.

The crash is in the Carnival.setMessageRead callbacks. Both onSuccess and onFailure call getActivity().runOnUiThread right away. If the fragment is detached by the time the network call returns, getActivity() is null and this throws. Inside the runnable, getActivity() is used again for the Intent and startActivity, and the fragment can detach between posting and running. So I'll return early when getActivity() is null before posting, and check isAdded() at the top of each runnable. Dropping the navigation is acceptable, because the user has already left. In onSuccess this also skips executeUnreadMessages. The unread count then refreshes on the next load instead, which seems fine but is worth noting.

For the popup, select-all is shown when getSelectedMessages().size() differs from getMessages().size(). The selection is probably kept as ids, and after a refresh it can hold ids that no longer match any loaded message. A raw count can then equal the list size while some listed messages are still unselected, or the reverse. Mapping the selection through getMessagesByIds first counts only selected messages that are actually in the list. I should confirm that getMessagesByIds ignores unknown ids and returns no duplicates, or the comparison is still wrong.

Another option is to clear the selection on every refresh. That would discard a user's in-progress edit selection on a routine reload, though, and the id-to-message lookup already exists. Counting what resolves is the smaller, more local fix.

Edge cases remain. An empty message list with a null menu should still show the empty layout. An empty selection against an empty list gives equal counts, so select-all stays hidden, which fits. A selection made up only of stale ids should count as zero. For the callbacks, a test can detach the fragment before invoking onSuccess and onFailure and check that nothing throws and no activity starts.